Uploading a jar-loaded event can fail without anyone finding out. If writing the serialized event to the upload stream fails, the upload is still treated as successful. If the synchronous upload wait is interrupted, the thread's interrupt status is lost. Both failures need to surface so that the callers' error handling runs.

In the upload writer callback, the event is serialized through a PrintStream wrapped around the output. PrintStream never throws on a write failure. It only sets an internal error flag, so a broken stream looks like a clean write and the upload counts as successful. I check checkError() right after serializing and throw an IOException that names the event id. That way the failure reaches the existing error callback instead of vanishing. The other option is to serialize straight to the raw stream, but that would mean changing the serializer's contract, so I'm not doing that.

In syncUpload, catching InterruptedException logs the interruption and stores it with compareAndSet, so an earlier upload error still wins. But it clears the thread's interrupt flag. I restore the flag there, and EventQueue gets the same fix.

Callers in the monitors now lower their in-progress counts from the error callback and cancel their pipeline, so those paths probably depend on these errors surfacing.

A test should use an output stream that fails on write and check that the upload's error callback fires. Another test should interrupt a waiting syncUpload and check that the thread is still interrupted afterwards.